The custom equalizer screen has a few small readability problems. The field holding the music service client is named as if it were an equalizer service, but it only connects to and unbinds from the music service and hands back the equalizer. The "return back" text view uses a throwaway name. The save loop copies its index into a pointless temporary. The catch block makes a call whose result is thrown away, which looks as if it is meant to do something. I want these cleaned up so the screen reads honestly, with behaviour left exactly as it is.

CustomEffect keeps a MusicServiceClient in a field called equalizerService. It builds it in onCreate, connects it with serviceCallback, calls unbindService on it in onDestroy, and in onReady asks it for the Equalizer through getEqualizer. The name suggests the object is the equalizer or some equalizer-specific service, when it is really the general client for the music service. That is misleading once the class also holds the actual Equalizer in a field called equalizer. I will rename it to serviceClient and update all four uses: construction, connect, unbindService and getEqualizer. The field is private and nothing else in the file changes alongside it, so probably nothing outside the class refers to it. A quick search is still worth doing.

In the save branch the loop runs a short i from 0 up to, but not including, bandCount. It copies i into a local band only to pass it to getBandLevel, so I will pass i directly. Both are short, so the overload and the values are the same. The catch block calls e.getMessage() and throws the result away, which does nothing. I will drop that call and leave the catch empty. As the existing comment says, on any exception nothing is saved. I am choosing not to add logging or to rethrow, because either would change behaviour, and this task is only about readability. In onCreate the TextView for R.id.return_back becomes returnBack. It keeps the same listener and the same text from R.string.audio_effect_custom.

Edge cases: the saved string must keep its exact format. That is one level per band, each followed by a comma, ending with a trailing "0", stored under "equalizer_band_levels". A test should check this. With levels -300, 0 and 200 it should produce "-300,0,200,0". When getBandLevel throws, the setting should be left as it was. The test should also confirm that onDestroy still unbinds the service.